The difficulty range of 0 to 100 is written as bare literals in every problem generator's clamp, and also in the adaptive difficulty cap and the default boss boost. The range should be defined once, so that the generators cannot quietly drift apart if the scale ever changes.

In SequencesGenerator, both generate and generateBoss clamp the incoming difficulty with coerceIn(0, 100) before checking unlock thresholds and the 45 boss cut-off. The same pair of literals appears in the powers, algebra, arithmetic, geometry and fractions generators. AdaptiveDifficulty caps at 100, the default generateBoss in ProblemGenerator caps its boosted value at 100, and the geometry boss builds late kinds at 100. Nothing ties these together. I would rather not add a local clamp helper to each object. Shared MIN_DIFFICULTY and MAX_DIFFICULTY constants keep the existing coerceIn calls readable, and every site can use them.

Behaviour must stay identical, so the constants have to equal 0 and 100. Comments that say SMALL_STEP unlocks at 0, and that the list is therefore never empty, depend on the lower bound staying 0. I am leaving the 45 threshold alone because it is specific to each kind. A test should pin the clamping: inputs below 0 and above 100 should give the same kinds as 0 and 100, and a boss below 45 should still yield only ALTERNATING or SQUARES.